Calling toFragmentActivity on a dialog crashes whenever the dialog's context is not the activity itself but a wrapper around it. A themed dialog is one example. The call should find and return the FragmentActivity underneath, because that is what ad code hosted in dialogs needs to work.

Today the ComponentDialog branch of toFragmentActivity casts context straight to FragmentActivity. A dialog's context is often a ContextThemeWrapper built around the activity rather than the activity itself, so that cast probably throws a ClassCastException for a dialog created in the ordinary way. The doc comment also says a dialog returns its context, which is the assumption that breaks. I want to walk the chain instead: generateSequence starting at context, stepping through ContextWrapper.baseContext, and taking the first element that is a FragmentActivity. I prefer this to special-casing ContextThemeWrapper because wrappers can be nested to any depth. If no activity turns up, first throws, though with a NoSuchElementException rather than the IllegalStateException used for unsupported owners.

I also need to add the ContextWrapper import and reword the comment to say a dialog yields the activity its context wraps. In the test, I construct ComponentDialog(activity) and assert with assertSame that the exact activity instance comes back, so the unwrapping is pinned down.